The panel view models no longer compile against the current base wrapper and image helpers. The hot-news right-image module overrides its type and layout as properties, but the base contract now expects them as functions. It also builds its rounded-corner option with a named argument that no longer resolves. The module should build again and render exactly as before.

HotNewsModuleRightImageViewModel overrides `type` and `layoutRes` as Kotlin properties with getters. The wrapper it extends, MultiAdapterModelWrapper, now probably declares these as `getType()` and `getLayoutRes()` functions. A property override no longer matches, so I rewrite both as function overrides. They return the same ids: `fastadapter_panel_hot_news_module_right_image_mode_id` and `item_panel_hot_news_module_normal_mode_container`. The other panel models (text, video, catalog, file, hot spot) need the same rewrite, so the whole set compiles against one contract. The new cloud entrance model should be written in this style from the start.

In the ViewHolder, `RoundCornerOption` is called with `scaleType =` as a named argument. That name probably no longer resolves on the current constructor, perhaps because named arguments are not available for it. Passing `ImageView.ScaleType.CENTER_CROP` as the third positional argument keeps the same behaviour, but I still need to check that the parameter order is corner size, corner type, scale type. Nothing else in the binding changes. A check should confirm that the module still reports the same view type and layout, and that images still load with rounded corners and center crop.